The view binding classes call a helper named only `Utils.c` to look up each required, typed view. That name says nothing about what the call does. The bindings should read clearly, calling the helper by a name that says it finds a required view and casts it to a type. This makes them easier to maintain and debug.

In PopupImageView_ViewBinding, the constructor binds photoView, progressBar, fab and popupView through `Utils.c(source, id, description, Class)`. The argument shape matches a required-view-as-type lookup: a view id, a "field '…'" description, and a target class. The other bindings follow the same pattern, such as MainAppBarActivity, SearchActivity, SwitchItemView and PostRegistrationActivity. ReplyView already calls `Utils.findRequiredView` for its untyped divider, so the descriptive naming is available, and `c` is the odd one out.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay exactly as they are, so binding should behave the same. It's probably worth confirming that `findRequiredViewAsType` exists with that signature and does the same required-plus-cast check as `c`. If it does, `c` may no longer have callers, and I should check that before removing anything. A binding test should confirm that each field gets its matching view, and that a missing view still fails with the field description in the message.